The merchandise details screen no longer builds: the quantity spinner's adapter no longer accepts its quantity through plain property assignment, and the variant row's view lookups do not resolve cleanly. The screen needs to compile again and keep binding quantity and variant views exactly as it does today.

Right now bindQuantity shows spinnerQuantity and then assigns to amountAdapter.quantity as if it were a writable property. The adapter's API has probably moved to an explicit setter, so the assignment no longer compiles. I'll call amountAdapter.setQuantity(quantity) instead of keeping a property. That fits whatever validation or refresh the adapter now does when the quantity changes. I still need to check the adapter class itself and any other callers that assign quantity directly.

In VariantViewHolder, title and spinner use findViewById without a type argument and depend on inference from the declared types. I'll give explicit type parameters, TextView and CustomSpinner, and add a non-null assertion so the non-nullable fields stay non-nullable. If a layout lacks txt_variant or spinner_variants, this fails right away at construction, just as the declared non-null types already made it fail before. A test should check that bindQuantity makes the spinner visible and passes the value to the adapter, and that a variant row inflates without errors.